The review view's visibility logic in DispatchingListener, and the storage-permission snackbar there, use bare integers: 0 and 8 for view visibility and -1 for snackbar duration. A reader has to rely on a comment or memorise the Android values to follow the code. Replace these magic numbers with the platform's named constants so the intent is readable, without changing what the code does.

In updateVisibility, the local visibility starts at 0. In dialog mode (SMARTREVIEW_AS_DIALOG) it becomes 8. Otherwise it becomes 8 when the review store isn't ready or when a.requestedVisibility equals 8. The doc comment explains that 8 means GONE and 0 means VISIBLE, which shows the code isn't self-explanatory. Further down, the permission snackbar is built through SnackbarUtils.createSnackbar with a duration of -1, which is Snackbar.LENGTH_SHORT. I'll use View.VISIBLE, View.GONE and Snackbar.LENGTH_SHORT. These are compile-time constants with the same values, so the behaviour stays the same. I need to import android.view.View. Snackbar is already imported.

Once the constants name themselves, the part of the comment that decodes 8 and 0 goes, and the rest of the doc stays. The requestedVisibility comparison has to change as well as the assignments, or the code stays half-converted. The same cleanup is going into other files, with View constants in the connection header and stop-time binders and XmlPullParser event constants in the tracking parser, so this file follows the same pattern. Because the values are identical, no new test logic is needed. A test of updateVisibility covering dialog mode, a store that isn't ready, and a GONE request would pass unchanged.